Analytics event calls across the app use the cryptic entry point com.umeng.a.f.a. Its meaning is unclear, and it ties each call to an unreadable internal name. Each event should be logged through the SDK's public, readable analytics API, with the same events, attributes and values as today.

In GroupChatClickListener.onClick, the "group_chat" event is logged with com.umeng.a.f.a, passing the activity, the event name, an empty HashMap and a value of 0. After that, the listener reads the MessageViewHolder tag and builds the chat intent. The problem is only the call itself. The name says nothing, and it depends on an internal symbol rather than a public entry point. I plan to switch it to MobclickAgent.onEventValue with the same four arguments, so the logged data should not change. I prefer this to adding a local wrapper class because the call is a one-liner repeated across many files, and using the SDK's public method directly keeps each call easy to read.

The same change is needed in every file that still references com.umeng.a.f. In some of them the call is a fully qualified inline reference, and in others it comes from an import of f. Each one needs the MobclickAgent import. The order of the click handling stays the same. A test should check that "group_chat" is recorded with an empty map and value 0 before the chat intent is started.